Two spots in the vuMeter activity use bare numbers where Android constants belong: the plaque's layout gravity is `17 + 64`, and the full-screen system UI visibility is `5894`. Nobody reading the code can tell what these numbers mean without working them out by hand. I'd like both written so their intent is obvious, with no change to how the plaque is placed or how full-screen behaves.

In the plaque layout code, the plaque's `FrameLayout.LayoutParams` get `gravity = 17 + 64`. I decode this by hand. 17 is 0x11, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`. Adding 64 (0x40) gives 0x51, the same bits as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (0x50 | 0x01). The result is right, but the sum only works by accident of the bit layout: a "center" value plus a stray bit. It also hides the real intent, which is bottom-centred, matching the bottom margin of 4% of screen height set just below. In the full-screen branch, `setSystemUiVisibility(5894)` is 0x1706. That is the OR of `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000): the usual sticky-immersive set.

I'll write both as ORs of the named `Gravity` and `View.SYSTEM_UI_FLAG_*` constants and add an import for `android.view.Gravity`. I'm not changing any values, because the integers come out identical. The existing try/catch around the visibility call stays as it is. A check worth keeping is that the new gravity expression equals 81 and the flag expression equals 5894. That proves placement and immersive behaviour are unchanged.